The eraser view keeps its current mode in a field written in all capitals, MODE, with a matching setter setMODE. That reads like a constant, which it isn't: the activity changes it whenever the user switches between Zoom, Manual and Auto, and when the preview is set up. The naming breaks ordinary Java conventions and misleads anyone reading the touch and draw code. The mode field and its setter should follow normal camel-case naming, with every caller updated. How the eraser behaves in any mode must not change.

Right now EraserView stores its interaction mode in an int field called MODE. The only way to set it is setMODE(int). The field drives everything interactive in the view. onTouchEvent returns false unless MODE is 1 or 2. MODE 1 collects a stroke of points and draws lines with erasePaint. MODE 2 records a tap and applies a region erase on ACTION_UP. onDraw shows the cursor circle only in modes 1 and 2, using radius for mode 1 and 8 for mode 2. An all-caps name usually means a static final constant, so a reader scanning onTouchEvent could think the branches compare fixed values. The class comment also says "MODE 0", which carries the same misleading style into the docs.

The fix is a plain rename. The field becomes mode and the setter becomes setMode. Because the parameter is already named mode, the assignment has to become this.mode = mode, or it would assign the parameter to itself and the field would never change. That is the one spot where the rename could silently break behaviour, so I want to get it right. I'll also change the class comment to say "Mode 0" so the prose matches.

I thought about going further and replacing the bare numbers 0, 1, 2 and 5 with named constants or an enum. That would help readability, but it also changes the API the activity calls and how the values are passed around. I'd rather keep this step purely mechanical so it is obviously behaviour-preserving. That kind of restructuring can come separately if it's wanted.

Callers have to follow. In EraserActivity, eraserView.setMODE is called with 0 during setup and in the Zoom path, with 2 for Auto, and with 1 for Manual, including the retry branches inside the NullPointerException handlers. previewView.setMODE(5) is used for the preview. Each of these becomes setMode with the same argument. I'll search the whole project for any other setMODE or direct MODE references, such as other activities or layouts that use this view, since the old name won't compile once it's gone. The compiler will catch anything I miss, which makes this rename low-risk.

Since behaviour shouldn't change, a test should pin down the mode semantics through the new setter. After setMode(0) or setMode(5), onTouchEvent should return false. After setMode(1), a down, move and up sequence should record one undoable action. After setMode(2), a tap should record one action on up, but not on cancel. A check that setMode actually changes the field is exactly what would catch a missing this. qualifier.